The easter-egg branch of the empty-day procedure casts `world` to `ServerLevel` over and over when it shows the "Empty" title and the "Easter egg" subtitle to all players. This repeated casting makes the command calls long, wrapped across several lines and hard to read. I want the same titles sent in the same way, with clearer code that is easier to keep up.

When the world variable `emptyday` is true, the procedure runs two commands, `title @a title {"text":"Empty"}` and `title @a subtitle {"text":"Easter egg"}`. Each one is run from a `CommandSourceStack` at 0,0,0 with permission level 4 and an empty name. Each block first checks `world instanceof ServerLevel` and then casts `world` to `ServerLevel` three times: to reach the server, to pass the level into the source stack, and to pass the server again. The method names such as `m_142572_` and `m_82117_` are unclear on their own, and the repeated casts make the calls hard to follow. They also force the source-stack constructor onto several lines.

I plan to use pattern matching, `world instanceof ServerLevel _level`, and pass `_level` wherever the cast appears. I am not pulling the level into one variable before both blocks. Keeping the check per block matches the existing shape and keeps the two command runs independent. Behaviour does not change: the same guard, the same source arguments and the same command strings. This needs Java 16 or later, which the project probably already targets, but I should confirm the language level. Other procedures likely repeat this cast pattern and may get the same cleanup. A test, if any, should check that both titles are still sent to all players when `emptyday` is set, and that nothing runs on a non-server level.